In this fragment, visibility calls for the lead-search overlay, the file list and the empty-state layout are written as bare integers (8 and 0). A comment is needed just to say what the numbers mean. That makes the show/hide logic hard to read and easy to get wrong when edited. These calls should name their visibility states directly, in line with the cleanup going on in the other view holders and fragments. Behaviour must not change.

Right now `confirmLeadSearch` hides `leadSearchLayout` with `setVisibility(8)`, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. In the groups observer, an empty list hides `recycleView` with 8 and shows `emptyLayout` with 0. A non-empty list does the reverse after calling `showDefaultFragment` on the callbacks, and then refreshes the list. The numbers are correct, but a reader has to know Android's constant values to check that the two branches mirror each other. The explanatory comment exists only to make up for that.

I'll switch each literal to `View.GONE` or `View.VISIBLE` and delete the comment, since the code now says what it means. The same substitution is going into the grid and file item holders and the bookmarks fragment, so one consistent style is preferable to making local named ints or adding a helper. I need to check that `android.view.View` is imported in this file. It probably is, because `ViewGroup` comes from that package, but I'll confirm. The constants compile to the same values, so nothing changes at runtime: the search call, the stats flag, the callback and the refresh all run exactly as before. If I add a test, it should check that an empty group list leaves the list GONE and the empty layout VISIBLE, and that a non-empty list flips them both.